The model classes under com.prinelix.novel.app.models use a mix of JSON key annotations from different packages (serialization.JsonKey, json.JsonKey, bd.JsonKey, bd.c_2). Please standardise them on Gson's SerializedName so the API field mapping is consistent and dependable, starting with PrimaryCta.

PrimaryCta is a Parcelable data class with five nullable String fields: text, tColor, bgColor, bdrColor and clickUrl. Each is mapped to a snake_case key ("text", "t_color", "bg_color", "bdr_color", "click_url") through a JsonKey annotation imported from serialization. Sibling models use other annotations for the same job, such as bd.c_2 in SecondaryCta and PromptConfigModel, or json.JsonKey in BannerModelV2 and Tag. It is unclear which serializer actually reads each of these annotations. If the parser in use is Gson, it would probably ignore a foreign annotation and fall back to the Kotlin property names, so bdrColor would never pick up bdr_color.

I'm switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way the wire format doesn't change, and HomePagePopupModel, which nests PrimaryCta under primary_cta, keeps deserialising it the same way. Aliasing the old annotation would keep the inconsistency alive, so I'm not doing that. The Parcel read/write code doesn't depend on these annotations and stays as it is. The other model files need the same treatment. I still need to check whether any of them relies on keep rules for their old annotation. A test should parse a sample popup JSON and assert that every PrimaryCta field is populated, especially the snake_case ones.